In the request-form presenters, looking up the agreement versions for a chosen thematic and theme yields a nullable Realm-managed list that goes straight into the Rx chain. When the thematic or theme isn't in the cached data, the chain can break. It should get a plain list, and an empty one when nothing matches.

Today, when there is no in-memory value, I build an Observable from getThematicsFromDB(). I then map it to RealmList<Int> by finding the thematic by thematicId, then the theme by themeCode, and taking its agreementIds. That safe-call chain can evaluate to null, and RxJava 2 does not allow null from map. Any missing thematic, theme or agreementIds therefore ends the stream with an error before flatMap ever calls agreementRepositoryAuthorized. The result is also a live Realm collection tied to whichever Realm instance loaded it, and it is handed downstream where threads may change.

I'll make the map produce List<Int> by copying with toList() and falling back to emptyList(). That removes the null path and detaches the data from Realm, and it lets me drop the RealmList import. RequestFormAPresenterImpl has the same lookup, so I'll change its flatMap parameter type there too. What still needs checking is how the agreement request behaves when given an empty id list. A test should cover an unknown themeCode and confirm it produces an empty list rather than an error.